The registration screen's code is hard to read because of misspelled and misleading names. The password fields are called et_usserPassword and et_usserPassword_again, with a doubled "s". The handler for a successful registration response is named as if it parsed a login result. The login screen has the same field typo and a state constant spelled LOFING_STATE. Please correct these names so the code says what it does. Nobody sees any difference when using the app, but future edits will be less error-prone.

Right now RegisterActivity keeps its two password inputs in et_usserPassword and et_usserPassword_again. findViews binds them to R.id.et_register_password and R.id.et_register_password_again, and the click listener reads and trims them before validation. When the register request succeeds, onSucceed calls parseLoginResult. That method builds an Intent back to LoginActivity carrying the username, so it handles the registration result, not a login. The name makes anyone reading onSucceed think a login happened. The fix is a straight rename: et_userPassword, et_userPassword_again and parseRegisterResult.

I'm keeping this to renames only. There is no reason to change the layout ids, the trimming, or the order of the validation checks, and touching them would turn a readability cleanup into something that needs behavioural review. Every field and method involved is private, so the renames stay inside the class. The only places to update are the declarations, findViews, the click listener and the one call site in onSucceed. LoginActivity has the same et_usserPassword typo and also LOFING_STATE. I'll fix those in the same pass: the field declaration, the findViewById binding, the password passed to LoginTask, the saveLoginData write, and the handler's case label.

Things I'm deliberately leaving alone are the "userPassWord" preferences key, since renaming it would orphan saved data, and the LOGIN_SUCESS spelling. No behaviour changes, so there is nothing new to test. A build confirms that nothing still refers to an old name. A quick manual register-then-login run should show the username still passes through, and the password still reaches LoginTask and the saved preferences.